The 48-block cap on how far block-affecting abilities reach is written as a bare literal in the stomp ability and again in the shared shape helpers. Tuning it means hunting down each copy, and the copies can drift apart. The cap should be defined once and shared.

StompAbility scales its base radius by the size modifier, rounding up. It then clamps the result to the larger of the base radius and 48 before collecting nearby blocks. AkumaShapes.capped applies the same 48 limit to reach-scaled lengths and radii. Its comment says the same cap holds for every shape, so the two places must agree. Because each uses its own literal, they can drift apart without anyone noticing. I will point both at a single BlockShapeSize.CAP constant and import it in each file. I am not adding a per-ability override, because the shared comment makes clear it is meant to be one global value.

Behaviour must not change. The value stays 48, and a base radius larger than the cap still wins. A test should pin that a large size modifier clamps to the cap and that a base radius above the cap passes through unchanged.